Toggling the "more data" state on the adapter can notify RecyclerView of an inserted or removed trailing row that does not match how the item count actually changed. The view then goes out of sync with the adapter, which can cause wrong animations or inconsistency errors. Notifications should always match the real row count change.

Right now setHasMoreData decides between notifyItemRemoved, notifyItemInserted and notifyItemChanged at mDataSet.size() by comparing flags. The old state is mHasMoreData || mHasError, and the new state is checked against the same expression or against mHasMoreData alone. This assumes the trailing row exists exactly when those flags say so. getItemCount is the real source of truth for RecyclerView, and it probably has its own rule for when the trailing row counts. Whenever that rule differs from the flag expression, we report an insert or removal that never happened, or miss one that did.

The fix is to record getItemCount() before changing any state and compare it with getItemCount() afterwards. A smaller count means the trailing row is removed, a larger count means it is inserted, and an equal count means it is changed. The flag logic stays as it is: mHasError is still cleared when more data arrives. This ties the notification directly to what the adapter reports, so it stays correct if the trailing-row rule changes. Tests should cover each transition: none to loading, loading to none, error to loading, and loading to error. Each test should check that exactly the matching notification is sent at mDataSet.size().